The code calls `nullSafe()` in many places where the value can never be null. Examples are `questionInfoList` in the bar chart fragment, `isEmpty()` results in adapter `getItemCount`, and `toString()` results. These calls add noise, hide which values really are nullable, and may raise compiler warnings. Remove them wherever the receiver is already non-null, with no change in behaviour.

In the bar chart fragment, `questionInfoList` goes through `nullSafe()` in `initBarChart`, `getAverageTime` and `setData`. If the property is declared as a non-null list, the wrapper returns the same list and does nothing. The same holds across the adapters. `isEmpty().nullSafe(true)` wraps a Boolean that is already non-null. `toString().nullSafe()` wraps a String that is never null. `getInt` and `getBooleanExtra` return primitives. I will drop these calls and keep the ones on nullable values, such as `timeTaken.nullSafe()`, `studentid.nullSafe()` and `createdDate.nullSafe()`. Before removing any call I should confirm the type: `courseId`, `courseName` and `accountIds` in particular still need a look at their declarations.

The result should be identical. The empty-list early return in `initBarChart` still prevents the divide-by-zero in `getAverageTime`. `getItemCount` still returns 1 for an empty list so the placeholder row shows. One case needs care: `data.title.toString()` gives the text "null" for a null title both before and after the change, so nothing changes there. Tests should confirm that the average time is unchanged for a sample list and that the empty-state row count stays at 1.